The four colour rows on the tag-colour chooser screen use inconsistent view names, so their click listeners refer to each row differently. The rows should be named uniformly, with each listener following that naming. This makes the rows easier to follow and keeps their listeners in step.

Today the fourth-row listener reads the preview colour from binding.selectedColorView and the tapped swatch from binding.paletteFour.getChildAt(i). If that swatch has a background, it repaints the preview and writes the preview's earlier colour to "color4". The other rows use unrelated names such as colorPreview/firstPanel and color2Preview/color2Swatches. The ids are probably being renamed in the layout to a row-numbered scheme: buttonOne through buttonFour for the previews and rowOne through rowFour for the swatch rows. Once that happens, the generated binding fields change, and every listener has to move to the new names or it will not compile. I am only renaming the references here. The null check, the ColorDrawable casts and which preference key is written all stay as they are.

The four listeners have to change together with the layout. I still need to check whether anything else in ChooseTagColorFragment uses the old field names. A test should confirm two things. Tapping swatch i in the fourth row should repaint buttonFour with that swatch's colour and write to "color4". A swatch with no background should leave both the button and the preference untouched.